The setters in BurningDataTGEBImpl assign their argument through a ternary, `value == null ? null : value`, that does nothing: both branches give the same result. This pattern runs through the class's length and count setters and probably through other generated early-bound classes too. It makes the code harder to read and trips static-analysis warnings. I want these assignments reduced to plain assignments, with exactly the same behaviour: null stays null, non-null values are stored as they are, and the generic-attribute path is left alone.

Each setter here, for idleWhileBlastingLength, idleWhileCuttingLength, idleWhileMarkingLength and noOfBurningStarts, ends with an assignment of the form `value == null ? null : value`. Both branches of the conditional yield `value`, so the expression is the same as a plain assignment. It does no conversion and no defaulting. It looks like template output where a conversion step was meant to go in the non-null branch and nothing was filled in. The fields are declared as Object in at least one case (idleWhileMarkingLength), so assigning a Double or Integer needs no cast either way.

The fix is to replace every such expression with a direct `this.field = value`. I'm not touching the surrounding logic. In the overloads that check a condition and call `setGenericAttribute(LengthMeasure.class, ...)` or `setGenericAttribute(Integer.class, ...)` and then return, that early path stays as it is. Only the fall-through assignment changes. I'm not adding null handling or unit conversion, because that would change behaviour and isn't what the ternary did.

The same pattern probably exists in other generated classes and in whatever template produces them. Those need a look, or the redundancy will come back on the next generation. Since behaviour is identical, the most useful test is a round-trip. It sets null and a non-null value through both the Double overload and the other overload, then confirms the getter returns exactly what was set. It should also confirm that the generic-attribute branch is still taken under the same condition as before.